The audio screen cannot be reached from the dashboard because the dashboard's screen list is empty. Its track-info lookup is also written against outdated names for the live-stream check, the loaders and the result type, so it no longer fits the types the rest of the project uses. Track info should work for live streams, asset files and other items. A newly opened track-info dialog should start scrolled to the top. An asset that cannot be opened should still show the item's own title and description. A stale request with no pending item should close the progress dialog and show a toast.

Right now, preparing the progress dialog reads `pendingTrackInfoItem`. For a live stream, checked with `item.source.isLiveStream()`, it starts a `StreamInfoTask` when `isNewBadUrl(item.url)` holds. Otherwise it opens the dialog at once with `AudioResult.empty()`. For other items it uses `isLocalFile()` to choose a `FileTrackInfoTask` over an `AssetFileDescriptor` taken from `getAssets().openFd(path)`. Every other branch builds an anonymous `TrackInfoLoader.Listener` or `Runnable` that calls back into `showTrackInfoDialog`, or into `removeDialog(3)` when there is no pending item. The names `isLiveStream`, `StreamInfoTask`, `AudioResult` and `FileTrackInfoTask` are out of step with the types this screen should use. I am moving the block over to `isLive()`, `HtmlInfoLoader`, `ShoutcastInfo`, `isAsset()` and `AssetDescriptorTask`, and `showTrackInfoDialog` already takes a `ShoutcastInfo`.

The callbacks also need to do more than forward one call. When the asset can't be opened, the dialog should show the item's own title and description, not a blank result. When the pending item is gone, the progress dialog should be removed and a toast shown. I am pulling these callbacks out of the method into named classes built with the activity and the item (`Audio93493$16` through `$19`, named unusually). I could keep growing the anonymous classes inline, but separate classes keep this long method readable. They can also hold the extra logic for the fallback and the toast. The cost is access: the classes call back into the activity, so `showTrackInfoDialog`, `refreshPlaylistView` and `hideRefreshProgress` lose `private` and become package-private. This probably matters for the other track-info pieces and loaders too, which still need a look.

I am adding `refreshTrackInfoViews()`, which sets `trackInfoScrollY` to 0. The track-info pieces call it once the fields are filled in, before dialog 2 opens. Without it, a scroll position saved from an earlier dialog could carry over and a fresh dialog could open partway down.

The edge cases stay as they are. A null URL, or one equal to `lastBadUrl`, still skips the network and opens the dialog with an empty `ShoutcastInfo`. On `IOException`, `trackInfoTask` and `pendingTrackInfoItem` are still cleared before the post, so `onSaveInstanceState` won't store a dead request. Nothing is posted when `handler` is null. The progress dialog's cancel still stops the request, because `trackInfoTask` is set to the new loader before `execute`. I need to check that the asset fallback really uses the item's fields and that the no-item runnable both removes dialog 3 and shows the toast. The comments I am writing promise both.

Outside this file, the dashboard's `SCREENS` table needs an entry for the screen's title string and class. Otherwise users can't open it at all.

The tests should cover all of this. One should build the dashboard, find the row whose text matches the screen's `_activity_title` string, click it, and confirm the started activity is this screen before checking go-to-current-track and up. The helper that collects the service intent should skip the start action and deliver the next one. The options-menu check should build its own `MenuBuilder` and run `onCreateOptionsMenu` and `onPrepareOptionsMenu`, so the checked repeat and shuffle items are tested directly. The seek test should pause first, then step the seek bar forward, and check that the time label reads "0:07" before idling. After idling, the service position should be 7500.